The research reader has no test showing how links inside an opened report are routed. Links that should go to another app are plain-http links to the publishing host, mail links and other domains. An internal page with no route should load in place. A research-host page should open as an article on the publishing host, and a PDF should open in the viewer without the doubled research path segment. A test should pin each case so that regressions are caught.

Today the reader test class covers opening a report and tapping a report link on the corp publishing host, which opens the native article screen with the URL rewritten to the public publishing host. Nothing checks the other link kinds a report page can contain, so a change to the routing rules could go unnoticed. I want one test that opens a report and taps a representative link for each route. For external links I tap a plain-http publishing URL, a mailto address and an unrelated https host. I assert that `tapLink` returns true and that the next started activity carries exactly that URI, so they are handed off rather than swallowed. For an unrouted internal page such as an author page, I assert `tapLink` returns false, meaning the WebView loads it itself. This needs an `assertFalse` import.

A research-host theme page should produce a `ResearchArticleWebViewFragment` whose WebView loaded the publishing-host URL with the same path. That checks the host rewrite, not just that some article opened. Then from that article I tap a PDF link whose path repeats "research". I check that `PDFFragment` gets a `pdfUrl` argument with the duplicate segment collapsed but still on the research host. Chaining the PDF tap from the theme article also shows that links keep being routed past the first screen.